The test for the reading hub's back arrow is unreliable. It closes and destroys the hub, then calls the garbage collector repeatedly and waits for a weak reference to clear. Whether that happens depends on the JVM and on anything in the test harness that still holds the activity, not on the app. The test is slow and can fail for reasons unrelated to the app. It should instead check that the arrow finishes the hub and that the app's own list of screens to close does not keep the hub. Also, pull-to-refresh in the article tests should work the same way as in the other suites.

Right now theHubsArrowClosesItAndLetsItGo builds a ReadHeartActivity through a controller in a static helper. The helper clicks R.id.arrow, asserts isFinishing, runs pause, stop and destroy, and returns a WeakReference to the activity. The test then loops up to 20 times, calling System.gc() and sleeping 50 ms each time, and finally asserts that the reference is null. Collection is only a hint to the JVM. Robolectric or the controller may also hold the activity for a while. So a failure here says little about the app, and a pass costs up to a second of sleeping.

The retention I actually care about is in the app. DemoApplication keeps a static destoryList, a list of maps from a name to an Activity, so it can close screens later. If the hub stayed in that list after its arrow finished it, the app itself would keep it. I'll read that static field with ReflectionHelpers.getStaticField and assert that no map in it containsValue the hub. The field name is spelled destoryList, so the lookup has to match that spelling. I'll open the hub with the shared open helper and a plain Intent instead of a bare controller. After the arrow click I'll still assert isFinishing, because that is the first half of the claim. Adding more GC rounds or longer sleeps would only hide the flakiness, not remove it. If the list is ever empty the loop passes trivially, which is the right outcome.

The second test in this file pulls the articles' SwipeRefreshLayout by hand: it sets refreshing and fetches mListener by reflection. ChatTest and ExpertsTest each carry their own copy of the same steps. EventsTest.pull becomes the single helper. It accepts either a list whose parent is the pull layout or the layout itself, and it uses ReflectionHelpers instead of raw Field access. ArticlesTest then just calls pull(s) and waits for the spinner to stop. The other suites drop their private copies, and ExpertsTest waits with turning(list).

With these changes the hub test no longer depends on the garbage collector. It fails only if the arrow does not finish the hub or if the app's close list still holds it. The WeakReference import is no longer needed; List and DemoApplication imports are.